Views and adapters in the short-video app reach their layouts, view IDs, drawables, colors and dimens through the AppResources wrapper classes rather than the generated R class. We want them to use R directly, so resource references are consistent and match standard Android conventions.

Right now PkMatchFloatingButton.initView inflates its layout through AppResources.Layout2.fx_pk_head_floating_but_layout and finds its image view through AppResources.IdRes.fx_imgv_pk_floating. Many other classes do the same kind of lookup, for example StarMsgCircelView, BeatAdapter, UserPhotoAdapter and PhotoSelectAdapter. The nested AppResources groups (Layout2, IdRes, Drawable2, Color2, Dimen) add an extra naming layer on top of what R already provides. The plan is to swap the import to com.zaltatro.shortvideoapp.R in each file and map the groups to R's own: Layout2 to R.layout, IdRes to R.id, Drawable2 to R.drawable, Color2 to R.color, and Dimen to R.dimen.

Resource names stay exactly as they are, so behavior should not change. The layout passed to inflate still needs to contain fx_imgv_pk_floating, or the click-listener setup fails. I need to check that every name referenced through AppResources really exists in R under the matching type. I also need to check whether anything else still uses AppResources before deciding what to do with it. A build catches any name that fails to resolve. A quick inflate test for this button, checking that floatingImage is non-null, confirms the ID still matches the layout.